The coin exchange screen's binding class is out of step with the other binding classes that are moving to the standard androidx data binding API. It still extends and calls the old base class through short, unclear method names, writes text through an older project text adapter, and reaches application state and logging through accessors that are being replaced. It also gives callers no public way to assign its constants holder model. The binding should compile against the same base API as its siblings and keep its current rendering rules, and assigning a model should rebind the views.

Today the binding builds its view array with j_2.m(root, 11, null, viewIdMap). The constructor then calls q(root) and k(). The bind pass lives in e(), the pending check in j(), and field-change routing in n(localFieldId, fieldId, object). k() sets dirtyFlags to 0x20 and calls o(). Inside e(), each output is computed and written under its own mask: 0x21 for the two descriptions and click handlers, 0x23, 0x25 and 0x29 for the other texts, and 0x31 for button enablement. Every mask includes 0x20, so a full invalidation redraws every view. A null model clears both listeners and leaves the exchange disabled.

The sibling bindings, such as the point history, login modal and information popup, now use ViewDataBinding. They build their views with mapBindings(null, v, count, null, map) and use setRootTag, invalidateAll, executeBindings and requestRebind. This class has to match, or its @Override annotations stop resolving against the new base. The names are not the only difference. onFieldChange takes the object before the field id, so I swap the parameters rather than just renaming the method, and I keep routing local field 0 to onChangeModel. I considered keeping thin wrappers with the old names, but mixing the two APIs would leave this class as the only one speaking the old dialect.

Several external references move at the same time. Text writes go through TextViewBindingAdapter.setText, as the siblings now do. setLocalizableText may have done extra processing, so I still need to check that the resource strings and formatted values put on screen stay the same. The description strings are now fetched through MembersApplication.instance.appContext, and the version model through MembersApplication.getSharedObjects().version. Both accessors need to exist with those shapes. The click listener's bound field becomes viewModel instead of target, so PointsClickListener has to carry that name. The parse-failure log call becomes UcsCredential.logDebug. That is an unclear home for a logger, but it is the call I am pointing this class at, and its behaviour stays the same: a null holding or a malformed number is logged and treated as 0 coins.

The class also lacks a public setter for its ConstantsHolder. I am adding setModel. It registers the holder on local field 0 with updateRegistration, so property changes reach onFieldChange. It then stores the field, sets the 0x1 flag while holding the binding's lock, notifies property id 80 and requests a rebind. I need to confirm that 80 is the generated id for this model property. Setting the flag under the lock matches how executeBindings reads and clears dirtyFlags, so a model set during a bind pass is picked up on the next one.

Some behaviour must not drift. The null-model branch still clears both listeners and the descriptions, and enablement still reads its thresholds from the application's version model, not from model.constants. Because 0x1 sits in the 0x21, 0x23, 0x25, 0x29 and 0x31 masks, replacing the model recomputes every output. A null version model still yields null constants and therefore a disabled button.

A test should check that setModel with null, followed by a bind pass, leaves both click listeners unset and the button disabled. Setting a real model should produce the J-prefixed description variants when MemberHelper.isJPrefixedStore() is true, and attach listeners whose viewModel is that model. A holding-coin string with commas should parse correctly, and a malformed one should fall back to 0. invalidateAll should make hasPendingBindings return true. A property change on the registered holder should arrive through onFieldChange with the new parameter order.